The product-list deep link handler builds its URL templates through a GraphQL schema class and generic collection and type helpers that have nothing to do with deep links. It also reads search-source fields that do not line up with the sources the session provider returns. I want it to use the shared deep link template building, the standard Kotlin map and pair types, and gender parsing from the gender type itself. The accepted URLs and the resolved results must stay exactly as they are, so links keep working, and the handler should read like the other deep link handlers.

Today `getAll` builds every template by calling `CategoryStructureVersion.template(CategoryStructureVersion.base(), path, false)`, and for the two /shop_overview.htm entries it wraps that in `CategoryStructureVersion.withParameter`. The category template with an `area` parameter is made with `DeeplinkTemplate.copy(category, null, null, ..., 11)`. Its query map comes from `CollectionUtils.plus` and a `FilterStatePair`. On the resolve side, the gender is parsed with `TypeResolver.resolve` on the "GenderCode" string, and the search sources are read from `sources.context`, `sources.source` and `sources.detail`. None of these owners fit a deep link handler. A schema version class, a filter-state pair and a generic type resolver are the wrong places for this logic.

The handlers that route home, preview, the account menu, boutique and the generic resolver are being moved to one set of helpers: `DeeplinkTemplatesKt.defaultDeeplinkTemplate()` for the base template, `withPathRegex(template, path, false)` for the path, and `withParameter(template, name, regex)` for required parameters. I'll use those same calls here. Each current `template(base(), ...)` maps directly onto `withPathRegex(defaultDeeplinkTemplate(), ...)` with the same path string and the same `false`. The shop variants keep their `"category"` and `"shop"` parameters with the `".+"` pattern. Using the shared helpers makes every handler build templates the same way. I also get rid of the schema import, which is the point of the task.

For the query map I'll use `MapsKt.plus` with a `kotlin.Pair` in place of `CollectionUtils.plus` and `FilterStatePair`. That is the standard way to add one entry to an immutable map, and it doesn't borrow a filter-state type for unrelated data. The `area` entry stays an `OptionalParameter` over the same lookahead pattern, `^(?!.*_LUXURY$).*`, so "WOMEN" still matches and "WOMEN_LUXURY" does not. The copy keeps the `11` mask, so only the query parameters change on the copied template.

For gender, `Gender.fromCode` replaces `TypeResolver.resolve`. The fallback has to stay the same: a null result still falls through to `deps.genderProvider.getPreferredGender()`. I need to check that `fromCode` returns null, and does not throw, for an unknown or missing code. `getString` can hand it null when the bundle has no "GenderCode".

The sources need care. I'll read `womenSource`, `menSource` and `kidsSource` and assign them to `context`, `source` and `detail` in that order. The `SearchResultsSources(source, detail, context)` constructor call stays as it is. A deep link carries no gender variants, so the three values are probably the same resolved term, and I'll leave a comment saying so. Still, I should check what `resolveSearchSources("deeplink", null)` fills in, so I don't pass empty strings where a term used to be. `SearchResultsCounts(0, 0, 0)` stays unchanged.

A test should check that `getAll` still returns templates for /search.htm, /new_category.htm, /category.htm, the category template with the `area` parameter, both /shop_overview.htm variants, /sport_category.htm, /sport_overview.htm and /designer_shop_category.htm. It should check that a shop_overview link matches only with a non-empty `category` or `shop`, and that `area` is optional and rejects values ending in "_LUXURY". On the resolve side, a valid "GenderCode" should give that gender, and a missing or unknown code should fall back to the preferred gender. The search sources built from a deep link should carry the resolved term in all three slots.